On the main generation screen, a long press on the game-count selector can open the count dialog twice. Tapping the generate button also briefly blocks the selector. Each press should open exactly one dialog, and the two controls should not hold each other back.

The touch listener on gameCountSpinner runs for every event of a gesture: down, move and up. The only guard is a 1.5-second gap measured against lastGenClickTime. A quick tap therefore opens one dialog. But if the finger stays down past 1.5 seconds, the up event passes the check and calls showGameCountDialog again. The guard also shares lastGenClickTime, which by its name is probably also set by the generate button. A tap on generate can then make the next spinner touch be ignored, and the reverse may happen too.

I'll have the listener act only on ACTION_DOWN. It will still return true for every event, so the spinner's own dropdown stays closed. The 1.5-second debounce stays, but it moves to its own field, lastCntTouchTime, starting at zero. The advanced screen's count spinner gets the same down-only check. A test should pin down three things: a long press opens one dialog, two taps closer than 1.5 seconds open one, and a generate tap does not block the spinner.